The declaration classes in the type model have misleading names. A type parameter (such as `E` in `List<E>`) is modelled by a class named `ClassRef`, and a type alias is modelled by a class named `FunctionRef`. Code like "declaration instanceof ClassRef" only makes sense with a comment explaining that it means "is a type parameter", and tests that build aliases read as if they build functions. Rename these so each class says what it represents, across production code and tests. Behaviour must stay exactly the same: alias expansion, substitution, nullability, recursion and depth handling, and star projections.

Right now `TaskHelper.expandType` casts `lookup.alias` to `FunctionRef` and reads its `underlyingType()`. `expandArgument` takes a `ClassRef` for the parameter being expanded, and it substitutes a type only when the constructor's declaration is an `instanceof ClassRef` with an entry in `lookup.substitutions`. The comment there has to explain that a `ClassRef` is a type-parameter declaration. The tests follow the same pattern. `TaskHelperTest` builds a typealias as `new FunctionRef(new NameRef(...))` and its parameters as `new ClassRef(alias, name, ProjectionKind, bounds)`. `AppUtilsTest` and `ContentUtilsTest` build class and function type parameters as `ClassRef`, and `TypeAliasTypeConstructorTest` builds its alias as a `FunctionRef`.

So nothing here is broken at runtime; the problem is naming. `ClassRef` sits next to `ClassSymbol`, which really is a class, and `FunctionRef` sits next to `FunctionDescriptor`, which really is a function. A reader sees "instanceof ClassRef" and takes it for a class check. `AppUtils.getParameterList` returning `List<ClassRef>` reads like a list of classes. The predicate passed to `KotlinTypes.contains` in the no-substitution branch is called `CryptoAudioFunction.identitySeven`. Its meaning is unclear from that name, and it is probably the check for whether a type's declaration is an alias or a type parameter, so it should be named that way.

I'm going with a straight rename: `ClassRef` becomes a type-parameter name and `FunctionRef` a type-alias name. I keep the constructors as they are: owner, `NameRef`, `ProjectionKind`, bounds for the parameter, and just a `NameRef` for the alias. The fields stay too (`typeConstructorParameters`, `underlying`, `expanded`, `constructor`, `getDefaultType()`). I considered adding properly named subclasses or aliases and leaving the old names in place. That would keep both names alive and leave the `instanceof` checks ambiguous, so I'm not doing it. A full rename keeps behaviour identical and lets the compiler find every use.

For edge cases, every cast has to move together: the `lookup.alias` casts in `expandType` and `expandArgument`, and the cast at `KotlinTypes.starProjection` call sites. A missed cast would not compile once the old name is gone, so I'll search for leftover casts and `instanceof` checks, not only declarations. The substitution check must keep its exact meaning: only type-parameter declarations that have a map entry get replaced. The comment there should be updated to use the new name. Raw `List` fields such as `typeConstructorParameters` and `ClassSymbol.getTypeParameters()` hold these objects without generics, so the compiler won't flag them. Those places need a manual look.

Other code has to follow. That means `AppUtils.getParameterList`'s return type and `CapturedParameter`, which probably wraps a parameter in `original`. It also means `TypeAliasTypeConstructor` and whatever creates it for an alias, the `KotlinTypes` helpers, and the `CryptoAudioFunction` predicate. The four test files need to be updated as well. Whatever else references the old names in the remaining sources also still needs a look.

The tests should show behaviour is unchanged under the new names. In `TaskHelperTest`, expansion should keep the list constructor, the use-site annotation, nullability and the abbreviation. A nested alias should receive the outer argument, and a nullable argument or a nullable underlying type should stay nullable. A self-referential alias should produce an `ErrorType` of kind `RECURSIVE_TYPE_ALIAS`. `expandArgument` at depth 101 should still throw `AssertionError`. A star projection over the alias parameter should come back as a star projection typed as `any`. The `AppUtils` parameter walk, the `ContentUtils` bound helpers and the alias constructor's uninitialized-access behaviour should pass as before, with only type names changed.